Several SDK tests each carry their own copy of the same fixture code. One copy builds an iBeacon advertisement and pushes it to every active framework BLE scan callback. Another feeds a hit beacon straight into the SDK as the scanner would report it. BeaconScanTest, BeaconAdsTest (which hard-codes its own byte string), SSBEventBannerTest and InterstitialCustomEventsTest all repeat variations of this. The copies can drift apart, and new tests would have to copy them again. Every test built on the shared base class should be able to simulate a beacon advertisement or a scanner hit the same way, without restating the setup.

Right now BeaconScanTest has private static helpers. scans() copies the shadow LE scanner's callbacks into a list. advertise(uuid, major, minor, rssi) lays out an iBeacon record with tx -59, writes in the UUID bytes, and derives a device address from major and minor. send() wraps the record in a ScanResult and hands it to every callback. BeaconAdsTest does the same thing inline: it has a beacon1001() hex builder and a loop over getScanCallbacks() with a fixed address and rssi -50. The two ad custom-event tests each build a TSsbpBeacon by hand and call SSBPSdkIF.getInstance(app).ssbpScannerHitBeacon. The cause is simply that this helper code lives in individual tests rather than in their common ancestor.

I want these helpers to live in SdkTestBase. scans, advertise and send can stay static, since they only touch the default BluetoothAdapter. hitBeacon has to be an instance method because it needs the app field, which the base sets up. I'm making them protected so only subclasses and classes in the same package see them. I'm keeping advertise's signature exactly as BeaconScanTest had it, so that class keeps compiling with no changes beyond dropping its copies and the now-unused imports (the scan classes and SystemClock). BeaconAdsTest extends AdsTestBase, so it only sees these helpers if AdsTestBase ultimately extends SdkTestBase; I should confirm that. In BeaconAdsTest, advertise("B9407F30-…", 1, 1, -50) should produce the same payload as its old hex string: major 1, minor 1, and 0xC5, which is -59 as a byte. The one difference is the device address, which becomes 00:11:22:33:01:01 instead of 00:11:22:33:44:55. That probably doesn't matter for the ads path, but I should check that nothing keys on it.

Edge cases in advertise: major and minor are truncated to 16 bits by the byte casts. The UUID must have at least 32 hex digits once the dashes are removed, or parseInt or substring will throw. I'm not adding validation, because these are test fixtures called with literal values. The adapter variable in BeaconAdsTest may still be used for other things, so I'll leave it alone.

There is no new behaviour to test. The check is that the existing tests still pass after the move. That means BeaconScanTest's scan-start wait and its advertisements, BeaconAdsTest still receiving its three ads, and the banner and interstitial tests still loading after hitBeacon.